The crypto API factory and its sibling factories still build against placeholder types from a package called `unnamed`: `ProviderFactory`, `Provider3` and `Preconditions2`. These are not the dependency-injection library the rest of the project is expected to compile against, so the factories do not fit with the real injection framework. The goal is for these factories to implement and accept the framework's own factory, provider and precondition types. Everything they provide, and how they provide it, should stay the same, so that the injection graph compiles and wires consistently.

At present CryptoModule_ProvidesCryptoAPIFactory implements ProviderFactory. It stores a Provider3 as retrofitProvider and takes a Provider3 in both its private constructor and the static create method. Its static providesCryptoAPI(Retrofit) calls CryptoModule.providesCryptoAPI directly, not the Companion, and passes the result through Preconditions2.checkNotNull before casting it to CryptoApi. All three types come from the `unnamed` package. The names are unclear, and they are not the framework's types: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

The fix is to point the imports at dagger.internal and rename each usage. The interface becomes Factory, the field and parameter types become Provider, and the null check becomes Preconditions.checkNotNull. I also update the comment that names the checkNotNull call so it matches. I keep the logic exactly as it is: the call still goes to CryptoModule rather than the Companion, the cast to CryptoApi stays, and the field is still only checked by the cast in get(). A minimal rename is better than reshaping the class, because the same pattern repeats across the Companion variant, the RoomKeys factories and the Room and Sync factories, and they all need the same mechanical swap to stay consistent.

Every file that imports from `unnamed` probably needs the same treatment, including whatever component currently calls create() with a Provider3. That caller still needs a look. A test should check that create() accepts a dagger Provider and that get() returns the provided CryptoApi. It should also check that a null from CryptoModule.providesCryptoAPI still fails in checkNotNull.